The player screen misbehaves in several related ways. When the activity is recreated, for example after rotation, it plays the intent's "AutoPlayTrack" again. The progress display can stack up duplicate timers and keep ticking after the screen is torn down. The playlist's own shuffle and repeat settings are ignored in favour of fixed defaults. Resolving a track path crashes when no playlist is loaded. Handing a playlist to the audio service uses the wrong comparison. The player should start playback only on first launch, update progress once per second, honour playlist settings, and not crash without a playlist.

The intent extra "AutoPlayTrack" is read every time this setup path runs, so a recreated activity replays the track. I'll read it only when isFirstCreate is true and use AdapterView.INVALID_POSITION otherwise. The progress updates rely on timeView.postDelayed(progressRunnable, 1000). The restart path posts again without clearing the runnable already queued, so repeated restarts stack several runnables. The teardown code nulls the views but never cancels the runnable. I'll call removeCallbacks before each re-post and once in teardown while timeView is still non-null. A test should check that repeated restarts leave one pending runnable and that none fires after teardown.

getShuffleMode starts mode at ShuffleMode.SEQUENTIAL, so the following "mode == null" branch that consults the playlist can never run. Starting it at null lets the existing fallback work. I still need to look at what that branch returns when playlist is null, so a null mode is never returned. getDefaultRepeatMode is static and always returns RepeatMode.OFF. I'll make it an instance method that returns playlist.repeatMode when both the playlist and its repeat mode are non-null, and OFF otherwise. Callers still need a look to confirm none depend on it being static. In the track path code, playlist.folder is dereferenced without a null check. I'll fall back to the fixed folder "Radio113631/radio_playlist_12" in that case, which the existing empty-folder check then prefixes.

In the service handoff, the comment says the check compares against the field, and both callers pass that same object. What servicePlaylist.matches((Object) playlist) actually tests is unclear, and the Object cast suggests it may not be the comparison intended. The intent is clearly "is this the same playlist instance", so a direct reference comparison states that plainly. A different instance then falls through to isEqual(newPlaylist), and the method returns early when the contents differ. A test should cover the same instance, an equal copy, and a different playlist.